When songs are imported into a playlist, the success or failure toast is raised from the import's background thread. Android toasts belong on the main thread, so this can fail or crash instead of telling the user how the import went. The result should come back to the main thread and the right tip should show there. Clearing the selection, closing the dialog and leaving the page stay as they are.

Today PlaylistImportTask is an AsyncTask whose result is a Boolean. doInBackground calls fragment.doImport(), which returns false only when the playlist is null or an exception is thrown, and true otherwise. Inside doImport, on the worker thread, the code switches on the code from playlistStore.addMusicList and calls showToast: 1 gives the success tip and 2 the failure tip. That is the cause. The Boolean also drops the detail, because the task cannot tell success from failure. onImportFinished ignores the result: it reloads the list, dismisses the progress dialog if it is showing, and goes back if the fragment is still added.

Moving the toast into a runOnUiThread call inside doImport would also work, but it keeps UI code in the background method. I would rather have doImport return the raw int code, or 0 when the playlist is null or an exception is thrown, and type the task as Integer. onImportFinished then maps 1 to the success toast and 2 to the failure toast on the main thread, and any other value shows nothing. doImport keeps the switch only for analytics tracking. The result comes from an int, so unboxing it is not a null risk. A cancelled task still goes to onCancelled and shows no toast.

The navigator call becomes pop() here and in the fragment's back button, probably to match the FragmentNavigator API that BaseFragment now provides. Other callers of back() still need a look. A test should check that codes 1 and 2 each give the right toast on the main thread, that 0 and other codes give none, and that the dialog is dismissed and the page is left in every case.